Robolectric tests sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when several threads touch the native graphics runtime at the same time. Each test currently works around this with its own warm-up. The runtime should come up reliably on the main thread for every test, so per-test hacks are no longer needed.

Right now the avatar() helper in NewMakeActivityTest installs HostServices. It then decodes the astronaut file with BitmapFactory on the main thread, purely so the native graphics start there before the detector thread runs. That warm-up is fragile. Other threads can get there first: the home page's image loads and App's background model load both probably touch native code before avatar() is ever called. The JNI class cache is filled by whichever thread arrives first, and two at once can abort the JVM. So I'm moving the warm-up into a TestEnvironmentLifecyclePlugin. It loads the native runtime and copies a bitmap into a ByteBuffer on the main thread before each test's Application exists, which should cover every test in one place.

With that in place, the BitmapFactory call in avatar() is dead weight, so it goes. The HostServices.install call doesn't belong in a helper either. It moves into startOnAFreshInstallDownloadsTheModelFirst, just before avatar(), so detection still has its services. FaceDetectionTest gets the same treatment, with an @Before in place of scattered installs. The plugin also has to be registered under META-INF/services, or it never runs. The check is that these tests pass repeatedly without the JNI abort.